The flag block-entity renderers write their constant colour and alpha arguments as redundant casts, such as (float) 1.0 or (double) 0.5F, instead of plain literals. This makes the render calls noisy and inconsistent between renderers. The wanted outcome is clean, uniform literals that leave rendering unchanged.

In the Bougainville renderer, the call to m_7695_ passes the red, green, blue and alpha multipliers as four (float) 1.0 casts. The United Kingdom naval renderer mixes three such casts with a plain 1.0F. The Champasak renderer passes (double) 0.5F to m_85837_. Each cast only yields the value a plain literal such as 1.0F or 0.5F gives anyway, so it adds nothing and makes the same idea look different from file to file. I am writing all four colour arguments as 1.0F. For the translate call I am dropping the explicit cast and leaving 0.5F, which widens to double on its own.

Every value stays exactly representable: 1.0 and 0.5 convert with no loss, so the model draws at full colour and opacity and turns about the same centre as before. Matching call sites in the other flag renderers probably need the same tidy-up and still need a look. The check for this change is that each flag still renders in the same place and with the same colour.